The readonly record type classes for the AI module use opaque local names when they build intersection member arrays, such as internalIntKJsonRest, internalIntKJsonSubSchemaRest and internalScopesRest. Parameter arrays in BaseAgent are named parameters0, parameters1 and so on. These names say nothing about which field or method they serve, so the type setup is hard to read and review. Rename them after their purpose. Behaviour must not change.

In the PrimitiveInputSchema readonly type, addFields builds a two-element Type array holding JsonUnionArray.arrayType and TYPE_READONLY. It passes that array to the BIntersectionType for the "enum" field, with ReadonlyJsonUnionArray.arrayType as the effective type. The array is called internalIntKJsonRest. That name hints at an int-keyed JSON rest type, which is not what the array holds: it holds the member types of the enum intersection. The same opaque pattern shows up in OneOfInputSchema, SparseVector, Scopes, RequestBodySchema and ParameterSchema. In BaseAgent, the numbered parameter arrays have the same problem. I'll name each array after the field or method it serves, so this one becomes enumMemberTypes.

This is a pure rename of a local variable. The array contents, the BIntersectionType arguments (effective type, the 6 and the true), the field name and the flag 274877911073L all stay exactly as they are. I'm keeping the explicit array construction rather than folding it into an inline initializer, so the code stays in the same shape as its siblings. I'll also leave the existing comments untouched. No new test is needed. Any existing tests that check the "enum" field's intersection type and its readonly effective type should pass unchanged. Compiling the module is enough to catch a missed reference.